The season tests check state and text, but never that certain elements actually get drawn. These are the main menu's season bar, the first reward icon in the end-of-season popup, and the header of the league's top-entry screen. A regression that leaves any of them blank would pass unnoticed. The tests should fail whenever one of these visuals is missing from the screen.

Right now the season tests stop at values. After the special event's back they check the table value 3101 at layout 3. After the season ends they check trophy counts and condition 14, then go back to state 48. For layout 134's top entry they compare drawn widths of the team, value and rank strings. None of this notices if an element draws nothing.

That gap matters for the season bar. drawProgressBar is being reworked to draw layout 3's element 35 as a box, then fill a rectangle sized from its params and value / max at the given scale. It no longer writes param 5. drawRatingBar gets its own setParam path.

I'll add MenuTest.assertSeen calls, the helper other tests are starting to use. The calls cover (3, 35) before touching 38, (14, 10) after the 60 frames before back, and (134, 74) at the end of the top-entry test. Each uses offset 0.

I'm choosing assertSeen over ink-width comparisons because these are icons, bars and headers, not text, so there is no string width to compare against. Each check sits where the screen is settled and before the next touch changes it. The tests should confirm each element is actually on screen at that point.